The beneficiary search adapters cast the suggestion row's binding views to TextView every time they set a text, and each file imports TextView only for that. This is noisy and repeated across adapters. Setting these row texts should read as plain property assignments.

In HouseholdIdSearchAdapter, bindBeneficiary writes the household id into minusButton, the name into quantity and the phone number into unit. Each write goes through a cast like (binding.minusButton as TextView).text, because the binding holds those views as plain View. itemName is already assigned directly. NameSearchAdapter and TorlaRiaAdapter2 repeat the same cast pattern, so the clutter belongs in one shared place rather than being cleaned up in each file.

I'll add a shared internal extension property text on View in the adapters package. It casts to TextView inside its getter and setter, so call sites can write binding.minusButton.text = ... directly. The cast stays, but it lives in one spot, and a view that is not a TextView still fails the same way it does today. Changing the binding's view types might be cleaner, but that probably touches the layout and other users, so I'll leave it for now. Once the casts are gone, the TextView import can come out of each adapter. A test should pin down that the highlighted household id, the name and the phone number still reach the same views.